The success/failure callback interface used across the messaging core, in dialog updates, saves, resolves and notification routing, is named ResultCallback3. That name says nothing about what it is for. I want it renamed to MessagingCallback everywhere, tests included, so callers and readers can tell what role it plays. Behaviour must not change.

UpdateDialogMessagesCallback keeps the messages list, the DialogRecord and a listener typed as the raw ResultCallback3. In onResult it logs "Finished updating N messages for dialog id …" and then calls onSuccess with the dialog. The problem is only the interface name. The fix is a pure type rename. I am not adding a wrapper or an alias interface, because that would leave two names for the same concept. The field, the constructor parameter and both local variables move to MessagingCallback. I leave the locals named resultCallback3 and resultCallback31 as they are so the rename stays mechanical. Control flow, log text and ordering stay exactly the same.

Every other holder of this type has to change in the same pass, or the build breaks. That covers SaveDialogMessagesCallback, DialogReadyCallback, ActiveDialogCallback, ResolvedDividerCallback, MessageUpdateCallback, DialogUtils.resolveDialog and createResolveMessage, NotificationRouter's anonymous class, and ChatAgentMessageTest. Other sites probably exist too, and a project-wide search for the old name should leave nothing behind. The existing test that waits on onSuccess after updateMessages is enough to show that behaviour is unchanged.